In DeviceIncomeListFragment, the loading view state is set with a bare number 2. Nobody reading it can tell which state that means, and it breaks silently if the state values in the loading manager are ever renumbered. The call should name the state it intends, the content view.

After the device list loads, the fragment may start HelpDeviceActivity. It then calls mLoadingDataViewManager.setViewState(2) and fills mAllincome with the adapter's total. The literal 2 is a magic number. It is meant to switch the manager to showing the content, but that only works if 2 keeps matching the manager's internal numbering. I'll reference LoadingDataViewManager's named constant for the content state, which means importing that class. I still need to check that STATE_CONTENT exists there and equals 2, so the behaviour stays the same.

Other calls to setViewState probably use literals too and could get the same cleanup later, but this fragment is the one I'm touching now. There is no logic change. If I wanted a test, it would only need to show that the content view becomes visible after data loads, exactly as before.